Dialogs in the dynamic/feed fragments are built by passing a bare integer (0 or 1) to DialogUtils.setDialog to choose the layout. At the call site nothing says what 0 or 1 means. The wanted outcome is that each call reads as the dialog style it asks for, one button for the "client not installed" notices and two buttons for the delete confirmation. The dialogs should behave exactly as before. This matters because a wrong number is easy to pass and hard to spot in review.

In DynamicFragment, three calls to DialogUtils.setDialog pass a literal style argument. The "确认删除文章?" confirmation passes 1 with a sure/cancel button pair, and its listener checks for DialogInterface.BUTTON_POSITIVE. The Weibo and WeChat "未安装" notices pass 0 with a single "知道了" button and an empty onClick. DynamicAouFragment has the same two not-installed notices, also with 0. The pairing is clear: 0 goes with one button and 1 with two. The number itself says none of that, so I want named constants on DialogUtils, STYLE_ONE_BUTTON and STYLE_TWO_BUTTON.

I'll define the constants as plain int values equal to the current literals rather than switch to an enum or separate factory methods. That keeps setDialog's signature and every other caller unchanged, and it cannot shift behaviour as long as STYLE_ONE_BUTTON is 0 and STYLE_TWO_BUTTON is 1. I still need to check inside setDialog how it branches on the style, so I can confirm those values, and whether any other value is accepted. If it is, it should get a name too.

Other call sites in the project probably still pass literals. I'll go through them so the convention is consistent, starting with DynamicAouFragment alongside this file. The messages, button arrays and listeners stay as they are. A test should pin the constant values to 0 and 1, so that the one-button notices still show one button and the delete dialog still reports BUTTON_POSITIVE on confirm.